BusinessUtil passes raw integers, 65536 and 268435456, where Android expects named flags when it checks whether an intent can be handled. Readers cannot tell what these values mean. Replace them with the framework's named constants so the intent checks are self-explanatory, without changing behavior.

Right now canHandleIntent calls queryIntentActivities with the literal 65536, which is the value of PackageManager.MATCH_DEFAULT_ONLY. The action-based helper builds an Intent and calls setFlags with 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. Both work, but anyone reading this has to look the numbers up. A typo in a literal would also go unnoticed, whereas a misspelled constant fails to compile. The fix is to use the named constants, which means importing android.content.pm.PackageManager. Intent is already imported.

I am not wrapping the values in local constants of our own, because the framework already names them and a second alias would add nothing. The values are the same, so behavior does not change: the query still matches only activities that accept the default category, and a null or empty result still returns false. Other literal flags in the project probably deserve the same treatment, but I'll check separately. A test only needs to confirm that canHandleIntent returns true when a resolving activity exists and false when none does.